The wallet tests open the wallet tab and continue as soon as any card appears. The voucher list may still be loading at that point, so assertions about vouchers can fail depending on timing. Opening the wallet in tests should wait until both the card list and the consumer's vouchers are shown.

Right now `openWallet` opens the tabs, clicks the wallet tab button and idles the main looper for a second. It then waits only until `cards(tabs)` is non-empty. The vouchers load separately, so a test can go on with a partly filled voucher list. That gets more likely now that the shared test setup derives and stores the consumer's country from the mobile number, which probably changes which programs appear. A wait tied to the second list is the dependable fix; a longer idle would not be.

Before opening the tabs, I count the consumer's wallet entries in `server.store` whose program has type 3, which I take to be vouchers. Then I wait until cards are non-empty and `vouchers(tabs).size()` equals that count. Counting from the store handles a consumer with no vouchers, since zero matches an empty list at once. Waiting on non-empty vouchers instead would hang for that consumer. Tests that add or remove vouchers after opening still need their own waits.